Tests across the app each hard-code a sleep, mostly 350 ms and sometimes 400 ms, to get past the view models' 300 ms double-tap guard, each with its own copy of the explanatory comment. The wait should live in one shared place, so that a change to the guard's window means editing a single spot, not hunting through every test.

Today LatestViewModelTest calls Thread.sleep(350) before sending ArticleClick. The comment beside it explains that scoped actions within 300 ms of creation are dropped as double taps. The same magic number appears in the standings, race detail, more, settings, environment switcher and several started-app tests. VideoStartedAppTest already drifted to 400 ms. The duplication is the problem: the 300 ms window belongs to production code, yet every test restates it.

I'll call one helper, StartedApp.waitOutDoubleTapGuard(), everywhere, and add the StartedApp import where a test lacks it. The helper itself lives in StartedApp, which probably already holds the shared started-app test utilities. I prefer one helper to a shared constant, because each caller only needs to say "wait it out". Reading the guard's real window from production code would be nicer, but that still needs a look. Behaviour should stay the same: the existing assertions, such as the ArticleClicked effect carrying the webview=true URL, must keep passing once the sleep goes through the helper.